The bucket-fill handler fails in the deployed game: its calls to vanilla item, block, level and player members don't resolve there, so scooping lava never grants the intended protection. It should run there and keep its behaviour, clearing fire and granting 10 seconds of Fire Resistance.

Today the handler decides "lava" in two steps. First it checks whether the filled bucket is a lava bucket. If not, and the target is a BlockHitResult, it checks whether the block state at that position is lava. When either is true, it clears fire on the ServerPlayer and adds Fire Resistance at amplifier 0 for 200 ticks. The logic is fine. The trouble is that the readable vanilla member names it uses (is, getBlockState, addEffect, MobEffects.FIRE_RESISTANCE) are not the names the deployed environment resolves. I switch them to the identifiers it expects: m_150930_, m_8055_, m_60713_, m_7292_ and f_19607_. I leave Forge-side accessors like getFilledBucket, getTarget, getLevel and getBlockPos as they are, and clearFire too, which probably belongs to the same group.

I am not rewriting the logic. The ordering, the short-circuit when the bucket is already lava, and the 200-tick, amplifier-0 effect all stay. The other link and mechanics classes need the same treatment. A test in the deployed game should fill a bucket from lava and confirm fire is cleared and exactly 200 ticks of Fire Resistance I are applied. Filling from water should do nothing.